The sales/purchase feature module cannot get the core data layer objects it needs. Its presenters, such as the sales-purchase presenter and the pre-factor presenter, want DAOs like SPTaxDao, StockRoomDao and the validation-response DAOs, the local repositories (customer, SP factor, sales order, prices, discounts and others) and the sales-order, SP-factor, print-preview and geo remote repositories. The shared core Dagger component does not hand these out to the components that depend on it, so the feature graph cannot be built. The core component should expose all of them so these presenters can be injected.

Today the core component interface extends PrefHelperComponent and declares a set of provision methods, such as the shopping cart DAO and the shopping cart article DAO, followed by its builder. Feature components that declare the core component as a dependency can only see the types that this interface returns. Bindings that live inside the core modules stay private to the core graph unless a method here returns them.

That is the cause. Presenters in the sp module now take constructor parameters such as SalesOtherBrokersDao, SPTaxDao, the four Validation*ResponseDao types, DetailAccDao, CostCenterDao, ProjectDao, MerchTaxDao, StockRoomDao, AccountDao, CustomerDao and MerchStockDao. They also take repositories like AccSpAccRepository, CustomerRepository, MerchInfoRepository, SPArticleRepository, SPFactorRepository, SalesDiscountRepository, SalesPriceRepository and QueryGenerator, plus the remote SalesOrderRemoteRepository, SPFactorRemoteRepository and PrintPreviewRemoteRepository. Dagger cannot satisfy these from the feature component, so the feature graph fails to compile until the core component exposes them.

I see two ways to fix it. The feature component could include the core database and network modules directly, but then it would build its own copies of the database, Retrofit service and singletons, which breaks the shared-singleton arrangement that the core component exists to provide. Converting the core component into a parent with subcomponents would be a much larger restructuring. I will follow the pattern the interface already uses: one provision method per type, each returning the concrete class with no qualifier. The method names do not matter to Dagger, only the return types do. A few names come out with odd casing, like the one for SOArticleRepository and the sales-order remote one. That is harmless, but I will keep each type declared only once so nothing becomes ambiguous. I will also expose types the shown presenters may not use yet, such as RightsRepository, SalesOrderRepository, SalesOrderRemoteRepositoryKt and GeoRemoteRepository, so that sibling screens in the same module don't need a second round of this.

Edge cases. Every new return type must already be bindable inside the core graph, either through an @Inject constructor or a module @Provides. Otherwise the core component itself stops compiling. The remote repositories depend on SalesOrderRemoteDataSource and SPFactorRemoteDataSource, so the core graph must be able to construct those too. The component implementation will gain providers for them, which are probably singleton-scoped like the existing leader and broker data sources. That needs a check. The Kotlin SalesOrderRemoteRepositoryKt is a separate type from SalesOrderRemoteRepository, so both can be exposed without a conflict. If any DAO here is also provided by a module the feature component installs, the feature component would get a duplicate binding. I need to check the sp module's own modules for that.

Other changes come with this. The sp module's presenters and their factories (SalesPurchasePresenter, PrefactorPresenter and others) are the consumers, and the feature component must list the core component as a dependency. The imports for the new DAO, local repository and remote repository packages go at the top of the interface. Nothing in the existing provision methods or the Builder changes.

For testing, the main check is a successful build of both the core and sp components, because missing or duplicate bindings surface there. Beyond that, I would check at runtime that each exposed DAO or repository obtained from a built core component is non-null. Where the core module scopes a type as @Singleton, two calls should return the same instance, which shows the feature presenters share the core state rather than holding private copies.